In HHIndexFragment, the grid setup assigns each of the three grids' layout managers to a local variable that is used only once. This adds clutter to the setup method. It should read more simply, with exactly the same runtime behaviour for the first, second and third grids.

Right now the method builds a GridLayoutManager for each of firstGrid, secondGrid and thirdGrid with the same activity and spanCount of 4. Each manager goes into a local (firstLayoutManager, secondLayoutManager, thirdLayoutManager). That local is passed straight to setLayoutManager and never used again. Each grid then gets a GridSpacingItemDecoration built from getActivity() and drawable. The locals are pure noise, so I'll construct each manager inline in the setLayoutManager call.

I could go further and fold the three near-identical blocks into a helper or a loop over the grids. That is a bigger restructuring than this cleanup needs, so I'm leaving the three blocks side by side. A RecyclerView can't share one layout manager instance, so each grid still needs its own. Nothing else in the file should refer to these locals, but I'll check before removing them. Behaviour is unchanged, so no new test is needed beyond confirming that the grids still lay out four columns with spacing.